When a physics scene gets its first size after its bodies are already placed, the bodies can end up outside the boundary walls and never get scattered into the new area. Each body's drawn quad can also sit somewhere other than the body's reported position. Bodies should always fall inside the walls, and each should be drawn where it is.

The first time `updateWalls` runs, with `topWall` still null, it copies `pendingWidth`/`pendingHeight` into `width`/`height` and then builds the four walls at that size. The bodies were scattered earlier, inside whatever box `width`/`height` described at the time. Once the copy happens, the later check `pendingWidth == width && pendingHeight == height` sees no change, so nothing re-scatters them. Bodies placed before the first `setSize` can be left outside the walls. My fix is to drop that copy and build the walls around the current `width`/`height`, the box the bodies actually occupy. Right after building them, `updateWalls()` calls itself. `topWall` is now set, so that second call goes to the else branch and cannot recurse again. If the pending size differs, that path resizes the walls and re-scatters the bodies. If it matches, the equality check should probably make it return without doing anything, which is what we want.

Separately, the code that applies a body's mesh offset, inset and padding to its sprite never calls `sprite.update()`. The quad corners can therefore lag behind the position. Adding that call should fix it.

Tests should check two things. The quad's vertical centre, taken as the mean of the top-left and bottom-right y, should equal `position.y`. Bodies loaded before `setSize(400, 300)` should, after some frames, lie within ±200 in x and ±150 in y.